The live screens pass data to each other through intent extras, bundle keys, actions and score-map keys that are typed as raw string literals in every sender and receiver. Examples are "live_data", "live_content" and "coin". If one side gets a key slightly wrong, the screen silently receives nothing and closes. Each key should be defined once, and every sender and reader should refer to that one definition.

In LiveEndHostActivity, initData reads the bean with getSerializableExtra("live_data") and calls finish when it gets null. The gift count comes from getScores().get("coin") and falls back to 0. LiveHost puts the extra under the same literal "live_data", so the two only match because both strings happen to be typed the same. A typo on either side compiles fine and just makes the end screen close. I want the key in one place. The livelib Constants class is the natural home, because LiveHost and LiveFinishActivity import it too, so LiveEndHostActivity uses LIVE_DATA and LIVE_DATA_KEY_MAP_COIN from there.

Behaviour must stay identical. The constants have to keep the old string values, "live_data" and "coin". The sibling screens move to the core Constants and BaseActivity bundle names at the same time. Any caller outside these files that still sends the old literal probably still works, but I still need to check them. A test should start LiveEndHostActivity with a bean and confirm the coin value is shown. It should also start it without an extra and confirm the screen finishes.